In the decode handler's image-saving routine, the local variable that holds the output path for a dumped YUV frame is named `sdf`, which suggests a date formatter. Give it a name that says it holds the file name, so the saving code is clearer to read and maintain.

The `run` method builds a path under /sdcard/Barcodes with `String.format`. The path combines the year, the month plus one, the day of month, `imageSet`, the width and height, and `imageSequence`. The result goes into a local called `sdf`, which is then used to open the `FileOutputStream` and in the "Saving image" debug log. That name looks like a leftover `SimpleDateFormat` habit. It is misleading, because the value is a finished file path and not a formatter.

I'll rename it to `fileName` and update its two uses, the `File` constructor and the `Log.d` message. The format string and arguments stay exactly as they are, so the saved file names and the log text do not change. The variable is local to `run`, so nothing outside the method needs to change. No behavioural test is needed; it only has to compile and still write the same path.